The phone-number helper class is hard to read and review. Its calls into Guava, libphonenumber and the logging library go through short names like `r.a`, `d_2.f`, `g_2.m().z(...)` and `m.a.a`. Nobody can tell at a glance what a check does, whether a null guard is really a null-or-empty test, or what log level a failure uses. I want every one of these calls written against the libraries' real, documented API names, with the same behaviour. Then the code can be checked against the library docs and kept up safely, and the neighbouring classes being cleaned the same way stay consistent with it.

Today `PhoneNumbers` guards almost every entry point with `r.a(...)`. That covers `isPhoneNumberLike`, `formatNumberInternal`, the country-code branch, `isValidPhoneNumber` and `countDigits`. Character checks are built from `d_2.f('0', '9')` combined through `.l(d_2.b("+()-. "))` and tested with `.j(number)`. Validation calls `com.google.i18n.phonenumbers.g_2.m()` twice, once for `.N(number, "US")` and once for `.z(...)`. A parse failure is logged through `m.a.a.a(...)`. The names are unclear, so the code is only readable if you already know which library method each letter stands for. That is the whole problem. The logic itself is not what I am changing.

I map each call to the library method whose signature and use fit it. `r.a` on a String returning a boolean becomes `Strings.isNullOrEmpty`. `d_2` is a char matcher: `f('0','9')` becomes `CharMatcher.inRange`, `b(...)` becomes `anyOf`, `l(...)` becomes `or`, `j(...)` becomes `matchesAllOf`, and `e(...)` in `countDigits` becomes `countIn`. `g_2.m()` becomes `PhoneNumberUtil.getInstance()`, with `parse` and `isValidNumber`. The logger becomes Timber, and the parse-failure message goes through `Timber.d`. The other classes changing alongside use the same mapping. `o.d` becomes `Preconditions.checkArgument`, `o.p` becomes `checkState`, and `o.k` becomes `checkNotNull`. `m.a.a.f` and `a.f` become `Timber.e`. The RxJava type `p` becomes `Observable`. Keeping the mapping identical across files matters more than any local taste.

I could instead wrap these calls in small project helpers, or use Android's `TextUtils.isEmpty` in place of the Guava check. I am not doing either. The imports already point at Guava, libphonenumber and the logger, so swapping in a different API would change which library each call goes to. Adding wrappers would just trade one layer of unfamiliar names for another. A straight rename keeps every branch, negation and argument exactly as it is. That includes the `!` in front of `matchesAllOf` in `isPhoneNumberLike`, whose result reads oddly against the method name. Any change to its meaning deserves a separate look, not one hidden inside a rename.

Edge cases stay where they are. Null and empty input return false, null, false or 0 depending on the method. `formatNumberInternal` only strips characters when `forDialing` is set and the formatted value is non-empty. The country-code branch still only runs for a non-empty code. `isValidPhoneNumber` still hard-codes "US" and returns false on `NumberParseException`. The imports must change in step: `CharMatcher` and `Strings` replace the two short Guava imports, and `timber.log.Timber` replaces `m.a.a`. Some short names remain in neighbouring code, such as `com.google.common.collect.r`, the joda-time imports and `phones.D(...)` in `CallDisplayUtils`. Those probably need the same treatment later.

Tests should pin the current behaviour so that the rename is provably neutral. `countDigits` should return 0 for null and empty input and count only the characters '0' through '9'. `isPhoneNumberLike` should return false for null or empty input and keep its present results for a digits-only string and for one containing letters. `isValidPhoneNumber` should return false for null and for unparseable input without throwing. The formatting path should return null for empty input.